Looking up a device by name fails unless the caller passes the name in uppercase. The query uppercases the stored DEVICE_NAME but compares it to the raw input, so "Crane1" never matches a stored "CRANE1". The lookup should ignore case on both sides.

The query in DeviceDAO pulls a device row from DT_DEVICE along with MAX_ROW and MAX_BAY. Those come from subqueries over DT_DEVICE_PALLET, each taking MAX plus one for the same DEVICE_ID. The WHERE clause applies upper() to A.DEVICE_NAME but binds device.getDeviceName() as it is. Any lowercase or mixed-case input therefore finds nothing, even though the uppercase on the column shows that a case-insensitive match was intended.

I could uppercase the value in Java before setString, but wrapping the parameter in upper(?) keeps the whole comparison in SQL and uses the database's own case rules. A null name still matches nothing, as it does now. Other lookups by DEVICE_NAME probably compare in the same lopsided way and need a look. A test should insert a device such as "CRANE1", query with "crane1" and "Crane1", and assert that the row comes back with its MAX_ROW and MAX_BAY.